Several lambdas put an explicit cast on a value that is already of the target type. One example is record.get(Anbls.ANBLS.NID, Long.class), which is wrapped in (Long). These casts add noise and draw redundant-cast warnings. They should go while behaviour stays exactly the same.

In both label lookups in QueryText, getNeuronByText and the containsIgnoreCase search above it, the fetched records are mapped with record.get(Anbls.ANBLS.NID, Long.class). That two-argument get already returns the requested type, so wrapping it in (Long) does nothing. It only clutters the stream and probably sets off the compiler's redundant-cast warnings. Dropping the cast keeps the element type and the later checks as they are, including the null-or-empty test that returns null after logging a zero count.

The same cleanup applies elsewhere, for example the recipient handling in ChildRelonAttachment. There I have to check that recipient.get(0) still has a static type that Convert.toUnsignedLong accepts without the cast. If it does not, removing the cast would change which overload is picked or fail to compile. That makes a compile check the real guard. Tests only need to show that the lookups still return the same NIDs.